The push-message service is written against method names on RemoteMessage and NotificationCompat.Builder, such as a(), b() and d(), that are unclear and do not match the documented Firebase and support-library API. It is hard to read, likely will not build against the real libraries, and its comments have to refer to d() instead of the notification. Rewrite it against the public API without changing behaviour: the same logging, the same "bk" routing and the same notification. The service also ignores new FCM tokens. When Firebase hands it one, the app's existing token-refresh handling should run.

Today onMessageReceived logs the sender and any data payload. If the message carries a notification, it reads the data map. When the map has a "bk" key, it copies every entry into a Bundle and passes it to sendPushBundletoBK. Otherwise it shows a local notification with the body. All of this goes through calls like remoteMessage.a(), b(), d() and d().a(). sendNotification builds its notification with a chain of a(...) and b(...) calls and finishes with notificationBuilder.a(). What each letter means is unclear from the code itself. The class comment even points at d() rather than the notification. None of these are names a reader can check against the library, so the library calls are where the problem lies, not the logic.

I want the logic to stay exactly as it is. From context I map the calls to their public equivalents: getFrom, getData and getNotification, with getBody on the notification. For the builder the chain becomes setSmallIcon, setContentTitle, setContentText, setAutoCancel, setDefaults and setContentIntent, finished by build(). The arguments make the mapping mostly plain: the drawable goes to the small icon, "FCM Message" is the title, the message body is the text, true is auto-cancel, 3 is the defaults and the PendingIntent is the content intent. I keep setDefaults(3) as the literal the code already passes, so behaviour stays the same. I also keep the null check on getNotification, the "bk" containsKey test and notification id 0. That id is deliberately shared with LocalNotificationBroadcast, which gets the same builder rewrite, so I touch nothing there beyond the names.

For token refresh, the messaging service can receive new tokens through onNewToken. CanyaFirebaseInstanceIDService already does the refresh work in onTokenRefresh, and it now reads the token with FirebaseInstanceId.getInstance().getToken(). I don't want to copy that logic. Instead onNewToken starts that service with the "com.google.firebase.INSTANCE_ID_EVENT" action, so one place keeps owning refresh. It still needs a look whether startService from this context is allowed under background-start limits on newer Android releases, and whether both callbacks can fire for the same token and send it twice.

The same API rewrite is needed elsewhere. OnGoingCallScreenActivity moves to retrofit2's Call, Callback and Response and to Picasso's load and into, and the other callers of these libraries probably need the same treatment. New Sinch support classes, an IntentService relaying pushes under a wake lock and a ringtone player, go in alongside, but they don't change this file.

A test should pin down four cases. A message with a notification and a "bk" key must reach sendPushBundletoBK with every data entry in the Bundle. Without "bk", a notification with the body as its text and "FCM Message" as its title must be posted under id 0. A data-only message must post nothing. Delivering a new token must start the instance-id service with the expected action.